The static MenuItem.ratingSize does not hold a size. It holds the 1–5 stars the user picks on the rating screen, which get drawn, sent as the vote and added to the entry's sum. The name and its doc comment mislead readers. It should get a name that says what it holds, with no change in behaviour.

Today MenuItem.ratingSize starts at 0. It is set to 3 when action 22 opens MENU_12. InputHandler keeps it within 1..5 on left and right presses, and a tap on a star sets it. paintCover multiplies it by 10 for drawRatingStars. OrderActions passes it into the vote URL, and TaskQueue adds it to the entry's sum after an accepted vote. Its doc comment only says it is the extra argument of the vote URL. I am renaming it to voteStars, and the comment will say it is the stars chosen on the rating screen. This is a plain rename. The value, range and arithmetic stay exactly as they are.

The field is public and static, so every reference has to move together: this paint method and its comment, the dispatcher, the input handler, OrderActions, TaskQueue's code and comment, and the DetailTest assertion. While I am in MenuItem, I am also giving the opaque flagC to flagF and the indexA/indexB constructor parameters clearer names based on how InputHandler and setCurrent use them. The remaining callers of those still need a look. The existing test should keep pinning that voteStars is 3 on entering MENU_12.